Clearing crash reports does nothing to the report files that crashes actually produce. The cleanup looks in the app's files directory, but the reports are written to the temporary log folder. Clearing should remove those real report files, and the broadcast crash test should prove it.

In CrashHandler, listCrashFiles asks context.getFilesDir() for names ending in ".cr", and the delete loop builds each target from getFilesDir() too. The test in BroadcastJobsTest finds the crash report under AppUtils.getTmpLogDir() plus "log", though, so saveCrashReport probably writes there. As a result the clear path lists and deletes in a folder that never holds reports, and it quietly leaves the real ones behind. The test hides this today because it calls log.delete() itself.

I'll point both the listing and the per-file delete at getTmpLogDir() + "/log" so they agree with where reports are written. The listing can still return null, and I keep that note in its comment. In the test, I'll replace the direct delete with CrashHandler.getInstance().clearCrashReports() and assert the file no longer exists. That pins down that clearing reaches the actual report. The report is read before clearing, so the content assertion still works. It is worth checking that the log file's name ends in ".cr", or the filter will skip it.